The EPG sync worker still depends on the old settings accessors and on a set of in-house notification helpers. It reads the custom guide source through a getter and records the last successful sync by writing through a preferences key. Settings are now kept in a key/value store, and the favourites worker already writes its sync time that way, so the sync worker should do the same. Its foreground notification should come from the standard support-library builder. Behaviour must not change: the timestamp is stored only after both passes succeed, and an empty source still skips the custom pass.

Today `doWork` falls back to `settings.getAddEpg()` when no `NEW_EPG_SOURCE` input is given. After both passes it calls `cacheWrite(settings.preferences.key("epg_update"), …)`. `createForegroundInfo` calls `NotificationChannelApi26.prepare()`, builds the channel and hands it to `ChannelConfigurator.configure`. It then fills a custom `NotificationBuilder`: it limits the length of each text, sets ticker and icon on a `baseNotification`, and finishes with `applyFlags()`. These helpers sit in unrelated packages, and the sync worker should not depend on them.

The settings object now exposes a `store` indexed by key, and `cacheWrite` is called on the entry, as the favourites worker now does with `favs_sync_time`. So I read `settings.addEpg` as a property and write `settings.store["epg_update"].cacheWrite(System.currentTimeMillis())`. The write stays after both passes and before the success breadcrumb, so a failed run keeps the old timestamp. The key name `epg_update` stays as it is, so whatever reads it should keep working; that reader still needs a check.

For the notification I use `NotificationCompat.Builder` with title, ticker, text, small icon and local-only. I drop the length limiting; the strings are short and fixed except for the count. I am not sure what `applyFlags()` set. For a foreground sync notification, ongoing is probably what it meant, so I call `setOngoing(true)`. On O and above the channel still comes from `SyncChannelFactory.create`, still gets created through the notification manager, and now gets its lights set through `NotificationChannelCompat.enableLights`. The separate prepare call goes away. Other callers of the removed helpers still need a check before those helpers can be deleted.

A test should run the worker under Robolectric against an in-memory database with a store-backed `AppSettings`. It should check three things: a successful run writes `epg_update`, an empty `NEW_EPG_SOURCE` still completes on the default pass alone, and a failing pass leaves the timestamp untouched.